When the thread pool that loads images is full, the load request is rejected and simply dropped. Only a log line or stack trace is written, and the ImageView keeps its placeholder for good. Rejected requests should be kept and tried again a little later, ahead of newer ones, so that images still appear once the pool has room instead of going missing.

At present, s_Task takes s_Lock, merges every map in s_reqQueue into reqs, clears the queue, calls getImageSet(reqs), and then calls s_reqHandler.removeCallbacks(s_Task). In the two places that start work, new LoadUrlImageTask(dir, context).execute(req) and the call for imageSet, a RejectedExecutionException is caught and only logged, so the request is lost. I want a small requeue helper that takes s_Lock, puts the map back at index 0 of s_reqQueue so it goes before later requests, and posts s_Task with postDelayed at 500 ms so a full pool is not hit again at once. Both catch blocks will call it.

The ordering inside s_Task has to change too. If getImageSet runs before removeCallbacks, a requeue during that call posts a retry that removeCallbacks then cancels, and the request sits in the queue until some unrelated post arrives. So removeCallbacks must come first. requeue locks s_Lock while s_Task already holds it; with lock()/unlock() this is probably a ReentrantLock, but I should confirm that. If the pool stays full, the retry keeps repeating every 500 ms, which is acceptable. A test should fill the pool, check that the rejected map goes back to the head of the queue, and check that the delayed retry still runs and loads it.